ResendTimerViewModel extends an opaquely named base class, `u`, exposes its live data through another, `m`, and posts values with a one-letter call, `l`. That makes it hard to read and inconsistent with other view models using the standard lifecycle types. It should use the ordinary lifecycle view model and mutable live data API, with the same behaviour.

Today ResendTimerViewModel subclasses `u` and declares resendLiveData as `m<Boolean>` backed by a SingleLiveEvent. When the CountDownTimer finishes, it calls `l(resendAllowed)`. Judging by how the neighbouring view models are being moved over, `u` is probably the lifecycle ViewModel, `m` is probably MutableLiveData, and `l` is probably postValue. The names hide that, so readers cannot tell that the value is posted asynchronously. It also matters because onFinish runs from the timer callback.

I'll switch the base class to androidx.lifecycle.ViewModel, type resendLiveData as MutableLiveData<Boolean>, and call postValue in onFinish. That keeps the posting semantics rather than switching to setValue. Since SingleLiveEvent is assigned to a MutableLiveData-typed property, it presumably subclasses MutableLiveData, and that needs a look. The value is still resendAllowed as read at finish time, not at start. A test should check that, after the countdown, one event carrying that value reaches an observer.